The Platform accessors have names that do not match what they return. getName returns the Android ID, getVersion returns manufacturer and model, getLocale returns "Android" plus the OS release, and getDeviceId returns the app's version name. Callers are easily misled. Each accessor should be named for the value it actually returns, with no change in behaviour.

In the Android implementation, each method's body already returns something different from what its name says. getName reads Settings.Secure.ANDROID_ID and swaps null or known-generic values for one fixed id. getVersion joins Build.MANUFACTURER and Build.MODEL, using "Unknown" for null fields. getLocale builds "Android " plus VERSION.RELEASE. getDeviceId looks up the package versionName. The bodies are correct, so I will rename instead of rewriting them: getUniqueId, getDeviceModel, getPlatformName and getAppVersion. The comment in getUniqueId about the shared fallback id then speaks of an id rather than a name.

The Platform interface has to change in step, and so does every caller. AbstractStateDiff.readCurrentState fills slots 2 and 3 from these methods, and its class comment should name device model and unique id. Any other implementations of Platform and other callers probably need the same renames. It is worth searching for them. A test should check that each accessor returns the same value as before, and that the fingerprint slots are unchanged.